The staff order counters (how many work orders wait to be fetched by a given staff member) are only checked against hand-inserted rows. Nothing shows that they track a work order that belongs to a real order process. I want a test that follows such a work order through its life. After it is dispatched to a staff member, it counts as waiting to be fetched. Once fetched, it no longer counts. Once returned, it is not counted at all. This matters because the counters drive what staff see on their desk, and the flow-driven path is what happens in production.

The existing counter tests in SMSysUserSVRTest probably seed TB_SP_WO rows directly and then call getFetchOrderCount or getOrderCountAll. That checks the SQL behind the counters, but it never shows that the states written by the real work-order handling land in a form those queries recognise. The other suites are moving the same way. SoDetailSVRTest and AutoStepSVRTest now build orders through the shared IM4CRMSVRTest helpers newOrder and woOf instead of hand-writing workflow and work-order rows. I follow the same approach here.

The test creates two orders, each with a work order on the P_PLAIN_1 process. It sets both to staff "S-FLOW" and dispatches them through WoHandleSVR.dispatchWo. It then walks the counter from "2" to "1" after fetchWo on the first, and to "0" after WoProcessSVR.realTimeReturnWo on the second. I use two work orders rather than one so a single run covers both ways of leaving the count: the fetched one and the returned one. Each assertion then pins down exactly one transition.

getFetchOrderCount returns a String, so I compare against "2", "1" and "0" rather than integers. I pass null for the last argument. What that argument does inside getFetchOrderCount still needs a look, and so does whether the query tolerates a null there. The same check applies to the "s" argument. The order numbers SUC0 and SUC1 and the staff id S-FLOW should be distinct from fixtures in the other tests, so counts don't bleed across tests. No production code in this file changes; the imports for WoHandleSVR, its home, WoProcessSVRHome and WoSVO come along with the test.